Several presenters use throwaway local names such as `s`, `b`, `ss` and `i`, so the loop in VideoPresenter that keeps only `.mp4` entries is harder to read than it should be. Give these locals names that say what they hold, with no change in behavior.

In VideoPresenter, the loop over `classroomVideoEntity.getResData()` pulls each entry's `getVideoPath()` into a local named `s`. It keeps the entry in `videoInfoEntities` only when the path is non-empty and the text after the last "." equals "mp4". The logic is fine, but `s` tells a reader nothing. The same loop appears in VideoPlayPresenter. Other presenters have similar one- or two-letter names for a bitmap, URL parts and an install intent. I'm renaming `s` to `videoPath` and the others to match what they hold.

I'm keeping the substring check exactly as it is, including how it treats paths without a dot and its case-sensitive match on "mp4". Changing that would be a behavior change, and this is only a rename. Both presenters have to move together so the copies stay identical. No new tests are needed: existing behavior, such as non-mp4 and empty paths being filtered out, should stay exactly as it is, and a compile plus the current checks cover that.